The test for ShingleThresholdUtil.getAtomsFromWord also checks general dictionary behaviour: that putWord returns the same id twice, that ids do not cross languages, and that deleteWord and wordExists work. A change or fault in those dictionary calls should not fail this test. It should check only how a mixed word splits into atoms.

Right now the test puts "鿋" into the Chinese dictionary and "glorp" into the English one. It asserts that a second putWord gives back the same id and that the English dictionary has no id for "鿋". Then it checks that getAtomsFromWord("glorp鿋") returns both ids. Last, it opens a Conn, deletes "鿋" and asserts it is gone. Only the getAtomsFromWord check belongs to ShingleThresholdUtil. The other checks cover the dictionary and its storage, and probably belong in that dictionary's own tests if they are wanted.

I will keep only the setup and the one assertion on the atom set. Once the assertFalse call goes, its import is unused, so it goes too. The Conn and IConn imports still need a look, since other parts of the file may use them. Without the delete step, "鿋" stays in the dictionary between runs. That is probably fine if putWord returns the existing id, and I should confirm that. The remaining test pins down one thing: a word mixing English letters and a Chinese character gives exactly one atom from each dictionary.